Several helper names in the shared utilities file are misleading. `isHaveHttp` actually returns true when a string does *not* contain "http", so every call site reads backwards. `pellBaseData` appears to be a misspelling of what it does: it pulls the `data` out of a `BaseBean`. The placeholder parameter of the circular `ImageView.load` overload is named `lod`. I want these renamed so the names say what the code does. Behaviour should stay the same, and every proxy and fragment caller should be updated.

Today `String.isHaveHttp()` is defined as `indexOf("http") == -1`. It is true for relative paths. `ImageView.load` uses it to decide whether to prefix `Constant.BASEURL_IMG`. The logic is right, but the name says the opposite, and that invites someone to "fix" the condition. I'll rename it `hasNoHttp` and keep the body exactly as it is. I'll also keep the existing doc comment, which already says "does not contain http". I considered flipping the predicate to a positive `hasHttp` and negating it at the call sites. That would touch the condition in both `load` overloads, and renaming is the smaller, risk-free step. In the second `load` overload, `lod` becomes `placeholder`. It feeds both `.placeholder()` and `.error()`, so the name fits. A caller that passes it by the named argument `lod =` would break, so I'll check for that.

`pellBaseData` becomes `parseBaseData`. Its signature and the unchecked `it.data as T` map stay the same, including the nullable return that callers force with `!!`. The callers I know of are `RegisteredProxy`, `PatrolProxy`, `RectificationProxy` and `HomeFragment`. Each needs its `melneTro.utils` import and its call sites renamed. Any remaining users elsewhere in the project still need a search. There is nothing new to test. The existing build compiling is the real check, and a small test could pin down that `hasNoHttp` is true for "img/a.png" and false for "http://x".